When a car plate is submitted, the bind and change requests are handed to subscriber classes whose names, ChangeCarNoPresenter$1 and ChangeCarNoPresenter$2, are unclear and say nothing about what they do. The comments point readers to them as the route to onBindCarResult and onChangeCarResult. The two subscribers should be clearly named classes that belong to the presenter. Submitting should keep working as it does now: the server message is toasted, then the recode goes to the view.

Today the submit handler checks whether data.getCarNum() equals "". If it does, it builds a BindCarParam and calls bindCar. If not, it builds a ChangeCarParam carrying only the new plate and calls changeCar. Both chains subscribe on io, observe on the main thread and compose with the view's bindLifecycle(). Each one then subscribes with an instance of ChangeCarNoPresenter$1 or $2, built from the presenter, presenter.proxyView and true. Nothing in those names says which result callback each one reaches. I will give each an explicit public static nested class in ChangeCarNoPresenter that extends HttpSubscribe: one for bind and one for change. Each takes the same three constructor arguments, so the call sites only change the class name and their comments.

I am keeping the caller-built Retrofit chain rather than moving the request into a presenter method. The presenter's own doc says it only creates the model and that callers read proxyView directly, and static classes that take the presenter explicitly fit that shape. In onSuccess, each subscriber casts the result to BaseResponse and toasts response.msg whatever the recode is. It then passes recode to onBindCarResult or onChangeCarResult on the view. The toast has to come first so it still shows if the page closes. Any other references to the old $1 and $2 classes probably need updating or removing as well. A test should check three things: an empty plate routes to onBindCarResult, a non-empty plate routes to onChangeCarResult, and the message is toasted on both paths.